Several test classes each carry their own private copies of the same small helpers. One walks a view tree to collect views of a given type, and another draws the window once so that scrolling views advance as they would on the next frame. The home-screen test has its own frame drawing and view collection, and other tests have similar duplicates for reading text, opening activities and so on. These copies can drift apart and they clutter the tests. The home test should use the shared test helpers and behave exactly as it does today.

Today the home test defines two private static helpers near its end. The first, `frame(View)`, takes a view, resolves its root view, makes an ARGB_8888 bitmap the size of that decor, and draws the decor into a Canvas over it. That drives pending scrolls, such as the pager settling after a tab tap. The second, `collect(View, Class<T>, List<T>)`, recursively gathers every view of a given type under a root. `option` uses `collect` to find filter-row TextViews and `awaitPictures` uses it to find ImageViews. Both `shot` and the tab-selection wait call `frame`.

These helpers are not specific to the home screen. Other tests, such as the search test and the mine-tab test, have their own local copies of frame drawing, text reading and activity opening. The shared `Tests` class already holds screenshots, waits and taps, and it is being extended to hold view reading, tapping and common steps. So the right move is to delete the local copies and call `Tests.drawFrame` and `Tests.collect`. The alternative would be a base test class, but every other helper already lives as a static on `Tests`, so statics there fit the existing pattern.

`Tests.drawFrame` must behave exactly like the local `frame`. It has to resolve `getRootView()` before drawing, because the pager wait passes the ViewPager itself rather than the decor. `Tests.collect` must keep the same order: the root is checked first, then children depth-first in index order. That matters because `option` returns the first TextView whose text matches. Once the helpers move, the `Bitmap` and `Canvas` imports become unused here, and I drop them. `Tests` already imports both. `ArrayList` and `List` are still needed in this file for the local lists.

No new test is needed for this. The check is that the home test still passes unchanged. The pager wait should still reach `getScrollX() == page * getWidth()`, filter options should still be found, `awaitPictures` should still see loaded images, and the screenshots should come out the same as before.